The settings screens and preference helpers describe preference keys with an app-local PreferenceKey type (and read stored values through a local KeyedLookup type) instead of AndroidX DataStore's own Preferences.Key and Preferences. Keys therefore cannot be handed straight to DataStore APIs, and every place that bridges the two has to cast or convert. Keys should be plain DataStore Preferences.Key objects everywhere: in settings declarations, screens, lookup helpers and the background write lambdas. Existing stored values must keep loading, and every screen default must stay exactly as it is.

Today the labels settings screen builds an AppSettings from the current context on each executed pass. It then pulls several keys out of it into locals typed as PreferenceKey: LABELS_ENABLED, LABEL_SIZE, and FIRST through FOURTH_LABEL_FIELD. Each key is passed to settings.preference together with a string or Boolean default, the result is wrapped in EnumMapping and FlowMapper, and it is collected as state. The same pattern recurs in the playback, flights, alerts, general settings and other screen content, and always goes through the local PreferenceKey type. Lookups such as CommonUtils.getOrDefault accept a KeyedLookup receiver. The suspend lambdas cast their content, or the key it carries, to PreferenceKey before calling get or set on the loaded values.

The root issue is that PreferenceKey duplicates a concept DataStore already provides. Every consumer has to trust that the local wrapper lines up with what the store understands. Using Preferences.Key directly lets keys flow into DataStore reads and writes unchanged. It also lets the lookup helpers and DispatchLambda2 take Preferences itself in place of KeyedLookup.

One option is to keep PreferenceKey as a thin subclass or alias and convert at the boundary. That would keep two notions of "key" alive and leave the casts in the suspend lambdas in place, so I would rather retype at every use site. In this screen the change is mechanical. The import of unnamed.PreferenceKey is replaced by androidx.datastore.preferences.core.Preferences, and the six local declarations become Preferences.Key. I am using the raw nested type without a type argument, which matches how the neighbouring files declare their keys. None of the surrounding behaviour changes: the defaults (TRUE for labels, "STANDARD" mapped to LayoutSize.STANDARD, "FLIGHT_NUMBER" mapped to ColumnField.FLIGHT_NUMBER, "NONE" mapped to ColumnField.NONE for the other three fields) and the collectAsState arguments all stay as they are.

For this to compile, the AppSettings constants themselves need to be declared as Preferences.Key, and settings.preference, preferenceFlow and prefFlow need to accept that type. That code still needs a look and probably changes in step. AppManagerDataStoreHolder.createProvider now has to construct a Preferences.Key from "provider:" plus the given string. CommonUtils.getOrDefault takes Preferences and Preferences.Key. The Kotlin SuspendTaskLambda casts to Preferences.Key in both its read branch and its write branch (case 23). ExpiryPolicy.COUNTER_KEY and the entry-key cast in DispatchLambda2 follow the same pattern. Other files change too, so I will search the project for any remaining reference to PreferenceKey or KeyedLookup before removing them.

The edge case that matters most is persisted data. Key names must stay identical, including the "provider:" prefix, so values written before the change are still found. Otherwise users would silently fall back to defaults. getOrDefault must keep its contract: a null receiver or key throws, and a stored null returns the default. The counter loop in DispatchLambda2 iterates getValues() entries and casts their keys, so it has to see Preferences.Key instances now. If any key were still built as the old type, the cast would fail at runtime rather than at compile time.

Tests should pin down two things. First, each labels setting resolves to its documented default when nothing is stored. Second, a value written under a key is read back through the same Preferences.Key. A lookup for a "provider:" key made by createProvider should match an existing stored entry. getOrDefault should return the default for both missing and null values.